When a new member signs up from the registration page, the page asks only for a password and the notification agreements. The shop also has VIP fields it wants from new members, such as a birthday, and the login page already fetches those settings. The registration page ignores them. The shop therefore never gets this data at sign-up. The page should show one input for each VIP field the shop configures, labelled with the field's display name. Whatever the member fills in should be sent with the registration under each field's column name.

Today LoginRegisterFragment fills in the phone line, takes the password field, wires up OptionsCheckGroup for the two agreement checkboxes, and hooks the submit button. LoginRegisterPresenter then calls registerCellPhoneMember with a fixed set of form fields. The shop's member registration settings are already fetched by the login page into MemberRegistrationSettingHolder.value, but nothing on this page reads them. That is why the VIP fields never appear and never reach the server.

The fields differ from shop to shop, so they can't go into the layout as fixed views. I'll add a container LinearLayout, login_register_vip_fields, to the layout. In onViewCreated I'll add one EditText per setting item, with its tag set to the item's columnName and its hint set to displayName, falling back to columnName when displayName is null. If the holder is still null, orEmpty() means the page simply shows no extra fields. I'm keeping the column name in the tag because it lets me collect values without keeping a second list.

vipFieldValues() walks the container's children and maps each tag to its trimmed text. It returns an empty map when the view is gone. Because the field names are dynamic, the service method needs a @FieldMap parameter rather than more @Field entries, and the presenter passes view.vipFieldValues() into that call. Empty inputs are still sent as empty strings, which is probably acceptable for now.

The test should wait for the holder to be filled before submitting. It should then find the "Birthday" input by its tag, enter a date, and assert that the registration recorded by the test shop carries that value under "Birthday".